The plus and minus button icons read their tint straight from a `text01` field on the theme colors. The palette is now a Kotlin data class that exposes colors only through getters, so that field access no longer compiles. The button content needs to read the tint through the palette's public accessor so the module builds again. The icons should keep the same color.

Right now `ButtonContent` has two branches, one for the minus icon and one for the plus icon. Each branch gets the `R1SColors` from `ThemeProviderKt.localColorScheme` and reads `colors.text01` as a raw field to get the `long` tint it passes to `MaterialIcon`. `R1SColors` is now a Kotlin `@Immutable` data class. Its `text01` is a property with `@get:JvmName("getText01")`, so from Java there is no public field to read. Those two lines are what breaks.

The fix is to call `getText01()` in both branches and leave the rest alone: the drawable, the "Minus" and "Plus" descriptions, and the `skipToGroupEnd` path. I could make the field visible from Java with `@JvmField`, but the class deliberately names its getters, and other callers such as `CalendarColorsDefaults` already use `getX()` and `isDark()`. So I follow that convention.

One thing I still need to look at: `Color` is a value class, so `getText01()` probably hands Java the unboxed `long` that `MaterialIcon` expects. A compile check, plus a screenshot test showing both icons still tinted `text01`, would pin this down.